VideoScalePopup uses bare magic values in two places. The background is a raw hex zero passed to ColorDrawable. The gravity passed to showAtLocation is a literal 0. Both work, but a reader has to know what those numbers mean. The code should say "transparent" and "no gravity" outright, and the comment above showAbove should describe it the same way. Behaviour stays as it is.

Right now the constructor builds the background as new ColorDrawable(0x00000000) in a local called dw. showAbove calls showAtLocation with a gravity argument of 0. The existing comments already explain intent. The background is there so outside touches dismiss the popup on older Android versions, and it is transparent so it stays invisible. Gravity 0 makes x and y absolute screen coordinates. Because of that, the literals only make sense if you already know Android's constants. I will switch to Color.TRANSPARENT and Gravity.NO_GRAVITY, both of which have the value 0, so behaviour cannot change. I will also rename dw to background so the name says what it holds.

This requires importing android.graphics.Color and android.view.Gravity. The showAbove comment should name Gravity.NO_GRAVITY rather than "Gravity 0" so it matches the call. The offset arithmetic stays as it is: half the screen width subtracted from x and 80dp subtracted from y. I have no reason to touch it. A unit test adds little here. If anything, the popup should still appear at the same position and still dismiss on an outside tap.